The recipe registration classes write every stack count as `(int) (1)` when the value is already an int literal. This happens in the brown orb recipe and in many sibling recipe classes. The casts and parentheses add noise, make the recipe tables harder to scan, and suggest that a conversion is needed when none is. The counts should read as plain literals everywhere. Recipes, layouts, ingredients and outputs must stay exactly as they are.

In `mcreator_brownOrb.load`, every `ItemStack` except the outer output stack is built with a count of `(int) (1)`. That covers the inner stack that supplies the output item and the five ingredient stacks wrapped in `Ingredient.func_193369_a`. The literal `1` is already an int, so the cast does nothing, and the compiled behaviour is the same either way. The same pattern runs through the other recipe classes: grayOrb, cyanOrb, orangeOrb, darkWood, darkStones, darkBlade, darkSword and probably more. Two of them even write `(int)(1)` without the space. I'll replace each occurrence with a bare `1` across all of them in one pass, so the style stays consistent rather than split between files.

I'm keeping this purely cosmetic. The odd `new ItemStack(new ItemStack(...).getItem())` wrapping stays, along with the comment explaining that the outer stack uses the default count. The recipe keys, shape strings and ResourceLocation names stay too. Rewriting the wrapping is tempting, but it is a separate change. There is no edge case here, because the value and type are identical before and after. A test only needs to show that the mod still compiles and that the brown orb recipe still registers as "brownorb" with the same plus-shaped layout and a single brown ball as output.